The collected-cases fragment, which lists a user's saved cases by year with pull to refresh, load more and per-row delete, is written against short, meaningless member names for its list adapter, refresh layout, HTTP client, JSON parser and fragment helpers: c_2, J1, F1, Y0, V(), E(), s(), W() and so on. Nobody can tell what a call does without digging. Rewrite it against the libraries' normal, readable API names so it can be read and maintained alongside its sibling fragments. What the screen does for the user must not change.

The fragment already works. It pages through the user's case favourites, flattens them into year headers plus rows, and lets a delete button remove a row. The trouble is that every interaction with a library goes through a name I cannot read. It implements SwipeRefreshLayout.j_2 and c_2.e_2, registers callbacks with J1 and q, and fills the adapter with F1, Y, W0, Y0 and Z0. It sends requests through httpUtils.I with d.e.a.i.c_2 params and a d_2 callback whose hooks are e, i and j. It gets its context from s() and its resources from W(). Even the comments point at these names ("cleared before F1", "j() treats that", "E() then only updates"), so they are unclear too.

I want to map each call onto the library member it plainly corresponds to, judging from its signature and how it is used. The refresh callback V() becomes onRefresh(). The load-more callback E() becomes onLoadMoreRequested(). J1 becomes setOnLoadMoreListener, and q on the RecyclerView becomes addOnItemTouchListener with an OnItemClickListener that overrides onSimpleItemClick and onItemChildClick. I0 becomes getItem, u0 becomes getData, F1 setNewData, Y addData, W0 loadMoreComplete, Y0 loadMoreEnd and Z0 loadMoreFail. On the HTTP side, params.h becomes addBodyParameter, the call becomes send with HttpMethod.POST, and the callback hooks become onFailure, parseResponse and onResult, with response.b read as response.result. The parser becomes Gson with fromJson. s() becomes getActivity(), W() becomes getResources(), y on the refresh layout becomes setProgressViewEndTarget, p() becomes getItemCount() and u() becomes notifyDataSetChanged(). Several of these are inferences, so I want each one to match the argument shapes exactly: the boolean plus pixel offset in setProgressViewEndTarget, the listener, RecyclerView and count in setOnLoadMoreListener, and loadMoreEnd(false).

I could wrap the unreadable calls in small helper methods and leave them in place, but that keeps the confusion one layer down. The sibling fragments (collected pictures, case results, search case results) are moving to the same readable names, so I should do the same here and keep them consistent. That also means using the same imports: BaseQuickAdapter and the xutils HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest.

Behaviour has to stay identical, so I have to carry over the subtle points exactly. A refresh sets isRefreshing and starts at page 1. The error view appears only when a refresh fails while getItemCount() is 0. A failed load-more calls loadMoreFail and keeps the existing rows. isLoaded is set on any successful response. page increments only after a non-empty page. page 0 makes onLoadMoreRequested call loadMoreEnd(false) instead of requesting again. On a refresh the old data is cleared before setNewData. The delete position indexes the flattened list including headers, and removal is local followed by a full notify. The empty onSimpleItemClick and the super call in onItemChildClick stay as they are. loadData still guards on caseAdapter being non-null and !isLoaded.

Beyond the code, the comments need their references updated to the new names. I should also check that BaseFragment exposes getActivity and getResources the way the helpers did, and that BaseApplication.httpUtils really offers send with that signature. If the other fragments compile against the same names, that is a good sign, but it still needs a look.

To test it, the project must compile first. Then I want to confirm that a pull to refresh replaces the rows rather than stacking them, that load more appends the next page and stops with the end footer after an empty page, and that a failed first load shows the retry view while retry refreshes. Finally, deleting a row under a year header should remove exactly that row, and a non-200 code should show the code in a toast.